The bullet tracer's quad extents are inconsistent. The leading edge along the heading is a bare 0f literal, while the other three edges use named bounds. Other sprites, such as the octopus saws, also pass literal sizes. All render extents should come from named bounds so sizes can be read and tuned in one place, with no visible change.

In WeaponBullet's draw path, once ENTITY.life passes TIME_BEFORE_RENDER, the code calls RendererQuad.renderOnMap with the bullet's position and ANGLE. It passes a hard-coded 0f for the forward extent and XMIN, YMAX and YMIN for the rest. The comment says the quad spans from -3 to 0 along the heading, so the tracer trails behind the bullet. The 0f is the one unnamed bound. If someone retunes the tracer length or offset, they have to find it separately. The same pattern appears in NPCOctopus, where the saw is drawn with repeated .65f literals. That call moves to a single radius constant.

I'll pass an XMAX bound alongside XMIN rather than keep the literal. I need to confirm XMAX is declared in this class and is probably 0f. That keeps the comment's "-3 to 0" true and leaves the tracer exactly where it is. If its value differs, the comment must change with it. A test or visual check should confirm the tracer still ends at the bullet's position and extends backward along ANGLE.